The enter-bonus popup view loads its board and inner images and plays its button and slot sounds using bare numeric resource ids such as 227, 228, 2, 3 and 32. Nobody reading the code can tell which asset each number means. Every renumbering of the resource table risks a silent mismatch, where the wrong image or sound plays. I want this view to refer to its images and sounds by meaningful names from the shared resource id definitions, as the works view is also being moved to do. Behaviour should stay exactly the same.

Right now View_EnterBonus calls ClbLoader.CreateImage with 227 and 228 for imgBoard and imgInner. It calls Sound.SetEf with 2 when the player confirms or closes the popup, and with 3 at tick 3 of the start states and when entering STATE_BONUS. At tick 25 of STATE_START it calls Sound.SetEf(32) and Sound.SetSoundDelay(32,…). These numbers only mean something if you already know the resource table. The comment in the tick logic even has to spell out "sound 3, then sound 32" to explain the order.

I want to swap each literal for the matching named constant in Rid, the same class the works view is moving to. By context, 227 and 228 are the enter-game popup board and its inner object, so they become Rid.i_entergame_popup and Rid.i_entergame_popup_obj. Sound 2 is Rid.snd_btn_move, which matches the works view's close sound. Sound 3 is Rid.snd_btn_out, and 32 is Rid.snd_slot_good. A local set of constants in this class would also remove the bare numbers. But it would copy the mapping into each view and drift from the real table, so one central definition is better.

The key risk is a mismatch between name and number. Each Rid constant I use must hold the exact value it replaces, or a sound or image silently changes. I'll check Rid's values against 227, 228, 2, 3 and 32 before relying on them, and add the Rid import. The second arguments to SetEf, the delay arguments to SetSoundDelay, and the tick thresholds stay as they are. The old comment about "sound 3" and "sound 32" will probably read better if it mentions the names, though that is optional. Other views still using raw ids probably need the same treatment later, but that is separate work.

A test should pin down that the board and inner images are the same assets as before. It should also fix the sound ids played at each point: button-out at tick 3 and on entering BONUS, slot-good at tick 25, and button-move on confirm and close.